The order history error and generic dialogs sometimes show an empty title and message. Today the text is stored on whatever back stack entry happens to be current when the dialog opens. If that entry has no arguments bundle, or another dialog opens over it, the text is lost or wrong. Each dialog should reliably show the title and text it was opened with.

Right now the router's showGenericDialog and showErrorDialog write the title and text into currentBackStackEntry?.arguments and then navigate to the dialog route. The dialog composables read them back from navController.previousBackStackEntry. That round trip is fragile. If the current entry has a null arguments bundle, the safe calls quietly drop the strings, and orEmpty then renders a blank dialog. A second dialog opened on top would also read the wrong "previous" entry. The values also linger on an unrelated screen's bundle.

I'll have the router navigate by the destination id found with findDestination, and pass a bundleOf the TITLE and TEXT keys as the navigation arguments. That makes them the dialog entry's own arguments. Both dialog lambdas then take the entry parameter and read entry.arguments. I'm choosing this over adding typed route arguments because it keeps pageRoute unchanged, and it fits the string keys ErrorDialog and GenericDialog already define. The KDoc on those keys needs updating too. The !! on findDestination fails fast if a route isn't registered, which is preferable to a silent blank. A test should open each dialog and assert that the shown title and message match what the router was given, including when opened from a start destination.